The rent detail screen no longer compiles: the calls that open the action popup and the owner action popup anchored on tv_more fail with an ambiguous method reference. The build needs to compile again, with both popups still showing at bottom centre.

Both popups are opened with showAtLocation, passing findViewById(R.id.tv_more) straight in. PopupWindow has two overloads of showAtLocation: one takes a View and one takes an IBinder. Because findViewById is generic, its return type is inferred from the call site. The compiler can infer a type that fits either overload, so it reports the call as ambiguous. This probably started with a newer SDK where findViewById became generic.

The smallest fix is to cast the argument to View, which pins the overload. I could store tv_more in a typed field instead, but that touches more code for no gain. The anchor, gravity and offsets stay exactly as they are. LeaseDetailActivity has the same pattern in its share and action popups and needs the same cast. Calls that pass an already typed field, such as tv_trust_mode, are not affected. The real check is that the build compiles; on a device, both popups should still appear at bottom centre.